Maps whose tile layers are mixed with object or image layers render wrongly on the play screen. The renderer is asked for the wrong layers, so some tiles vanish or get drawn in the wrong pass, and "drawLater" overlays can end up under the entities. Separately, when touch controls were turned off, the touch buttons still appear after re-entering the play screen. Both should match the map and the saved setting.

In show(), I build layersToDraw and layersToDrawLater by looping over tiledMapTileLayers, which holds only the tile layers. Each array gets the loop counter i, so it records a position among tile layers alone. The map renderer takes its indices against all of map.getLayers(), object layers included. Whenever an object layer sits before a tile layer, every later index shifts and points at the wrong layer, or at a non-tile layer. The fix is to keep the same loop and the same "drawLater" name test, but store map.getLayers().getIndex(layer) for each tile layer. I could instead filter while walking the full layer list, but the tile-layer array already exists and getIndex is a direct mapping. I'll update the field's javadoc and the loop comment so they say the indices now count every layer of the map. A test should use a map with an object layer between two tile layers and check that both index arrays hold the full-list positions.

Near the end of show(), touchControlsEnabled() runs only when screenManager.touchControlsShown is true. When the flag is false nothing runs, so touch input left visible by earlier state probably stays on screen. I'll add an else branch that calls inputManager.hideTouchInput(). A test should toggle the flag, call show() again, and check the touch input's visibility.